The news list shows flyers unreliably when rows are reused while scrolling. A row that had no flyer, when reused for a news item that has one, keeps the flyer hidden. A reused row can also keep an old picture or flyer link. Each row should show exactly its own item's flyer state. Separately, a drink without a description, such as the Gin Tonic among the Longdrinks, should come back with an empty description.

Today `AktuellAdapter.getView` only ever sets the flyer `ImageView` to `View.GONE`, in the branch where `getFlyer()` is null. Nothing sets it back to visible when the item has a flyer. So a convertView that came from a flyer-less row stays hidden. The drawable is never reset before a new download starts, and the `flyerurl` text is left as it was. Reused rows therefore show leftovers from whatever item they held before. I could always inflate a fresh view, but that throws away recycling. Instead I reset per row: clear the drawable up front, set `VISIBLE` explicitly when a flyer exists (including the "Initial" placeholder, which skips the download), and clear the flyer URL text in the `GONE` branch. `TermineAdapter` probably has the same stale-drawable problem for placeholders, so I'll handle that alongside.

In `ListenTest` I want to pin down the reuse case directly. I render row 1 (no flyer), assert it is `GONE`, then pass that same view as convertView for row 0 and assert the flyer is `VISIBLE`. For the drinks, I'll assert that `getAllBier("Longdrinks").get(0).getBeschreibung()` equals "". That makes sure the missing description surfaces as an empty string rather than null. Where that value gets normalised still needs a look in the loading code.